Three test classes each carry their own private helper for finding a home-screen widget's button and reading which drawable resource an image view shows. They duplicate the same Robolectric lookups. Consolidate this into the shared test support so the widget and icon checks are written once and stay consistent.

The activator test has a private widgetIcon that asks the shadow AppWidgetManager for the widget's view and finds R.id.imageButton1. It then reads getCreatedFromResId from the drawable's shadow. The widget test has its own button and icon helpers doing the same lookup through a cached ShadowAppWidgetManager. The selector test has a static icon(ImageView) with the same drawable-resource read. Any change to the widget layout id would have to be made in two places, or to the shadow API in three. TestSupport already holds shared static helpers like startedServices and BOTH_SERVICES, so it is the natural home for these.

I'm splitting it into two small statics rather than one widgetIcon. One finds the widget's button from an Application and a widget id. The other reads the resource id of any ImageView. The selector test needs the icon read on a non-widget view, and the widget test needs the button itself for performClick. The widget test keeps a thin local icon(int) that delegates, so its assertions read the same. The now-unused ImageView imports go. Behaviour is unchanged, so the existing assertions on icon_sound_off and icon_speaker_off and the tap tests are what pin this down.